The test names and class doc comments in the ZK Omni driver test suite carry job codes such as "J6", "J7" and "J8". These codes come from some numbering scheme kept outside the code. Someone reading a failing test sees "J7 …" and has to look the code up somewhere else, and the codes go stale whenever that list changes. The tests should describe themselves in plain words, with no opaque prefixes, so the reports and the sources can be read on their own.

Right now each test in JobsSyncTest is a backtick-named function that starts with a job code: J6 for the two poll tests, J7 for the options-result and rejected-change tests, J8 for the user-query test. The class KDoc also lists "J6 command poll, J7 command results, J8 query data". The same pattern runs through JobsCDataTest (J9–J14), JobsHostTest (J18–J23) and JobsStartTest (J1–J5, J15–J17, and a ThreadGroup named "J1"). The descriptive text after each code already says what the test checks. So the codes only point to an outside list, and they make the names longer.

I strip the prefix and keep the rest of each name word for word. I considered renumbering, or moving the codes into a tag or comment, but either would keep the coupling I want to be rid of. In the KDoc I keep the three topics as plain nouns: command poll, command results and query data. Two tests now share a name stem in spirit, the two poll tests that were both J6, and the two useHttps/run tests in the start file. They still have different descriptions, so no two Kotlin functions collide after the rename.

None of the test bodies change. The rename touches only names and two doc strings, plus the thread-group label in the start tests, which is just a label. I should search the project for anything that filters tests by these codes, such as a Gradle include pattern or CI selector, and for docs that cite them. That probably needs a look, but here the codes appear only in the names, the doc comments and the thread-group label. The proof is simply that the suite compiles and runs the same set of tests, under the new names.